The export result handler and several neighbouring classes use helpers with unclear names (ggr, gno) for thread checks, precondition failures and future chaining. Readers cannot tell what a call like gno.a(gno.a(...), ..., gno.a()) does without opening the helpers, and the overloads differ only by argument shape. These call sites should use the standard, self-describing Guava equivalents so that the intent is readable and the behaviour is unchanged. That covers main-thread assertions, the "save method not set" failure, and the chain that fetches the saved moment interaction and then runs its callback.

Right now handleExportResult and handleExportFailure begin with ggr.b(ProtoUtil.isMainThread()). The default branch of the save-method switch calls ggr.b(false, "Save method not set for export request."). After a gallery save, when simulateMomentDeletionConfig is off, the handler runs gno.a(gno.a(saveState, new MomentInteractionFetcher(...), gno.a()), new MomentInteractionCallback(...), bakery.mainExecutor). From how they are used, ggr.b looks like a state check. The inner gno.a looks like an async transform on an executor, the bare gno.a() like a direct executor, and the outer gno.a like attaching a callback on an executor. The problem is readability, not behaviour: the names say nothing, and one name covers several different operations.

I'll map each call to its Guava counterpart. The state checks become Preconditions.checkState. The chain becomes Futures.addCallback wrapped around Futures.transformAsync, with MoreExecutors.directExecutor() for the transform, and the callback still runs on bakery.mainExecutor. The same mapping goes into the related classes: StreamingMomentSource, MomentsViewFragment and KeepAliveTask. In those, ggr.a turns into checkNotNull, gno.a on an executor into listeningDecorator, and gno.a on an exception into immediateFailedFuture. I'm choosing the library calls over renaming the helpers because Guava is already imported and they are understood. A rename would leave a second vocabulary for the same operations. Other callers of ggr and gno across the project still need a look before those helpers can go away.

The main risk is that a helper does not match the Guava method I pick. For example, ggr.b might not throw IllegalStateException, or the inner gno.a might be a plain transform and not an async one. I need to confirm both against the helper bodies. Tests should pin down four things. Calling either handler off the main thread throws. A gallery success with the flag off runs the fetcher and then the callback on mainExecutor. With the flag on, the fetch is skipped but the analytics event is still reported. The unset save method fails with its message.